When an enemy's multi-hit holds the camera on a point, the map seems to stop: the other actors are probably halted as if the map were frozen, and letting the camera go can also undo a real freeze. The camera should stay put while every actor keeps running.

Today attachAt centres on the point and sets frozen, and reset clears frozen. updateCamera stops following the player while frozen is true. So one flag does two jobs. frozen probably also tells other code to stop actor updates, so a multi-hit camera hold most likely pauses the actors too. And because reset clears frozen, an enemy's reset could end a freeze that some other code set on purpose. I still need to check the frozen readers to confirm this.

I'll split the two ideas. A separate held flag will mean "the camera is pinned" and nothing else. attachAt and reset will use held. updateCamera will skip following when either frozen or held is true. frozen stays as it is for its other readers. release will clear held as well, so a camera held when the map is torn down does not carry over to the next map. A test should pin that after attachAt the camera stays on the point, enemies and the player keep updating, and reset leaves an unrelated frozen alone.